In the Binder stub's handling of transaction code 1, the unmarshalled values carry the generic names `_arg0` and `_arg1`. This makes the dispatch hard to read and to match against `startPlugin`. The locals should be named for what they hold, with behaviour left exactly as it is.

Case 1 in `PluginManagerStub`'s dispatch enforces the interface descriptor. It then reads an int marker and unparcels an `Intent` via `Intent.CREATOR` only when that marker is non-zero. Next it reads a string, passes both values to `startPlugin`, and writes no exception to the reply. The locals `_arg0` and `_arg1` say nothing about their roles. A reader has to look up the `startPlugin` signature to learn that the second value is the main class name. I rename them to `intent` and `mainClass`.

This is a pure rename. The read order, the null-marker check, the call and the reply stay the same, so the wire format is untouched and no caller or proxy needs to change. I leave the other cases as they are to keep this change small. Any existing test of case 1 should still pass a null intent and a non-null intent through unchanged.